The 混剪推文 (montage tweet) flow from the home video tab is only checked superficially. Today one text is submitted and the only checks are that a work appears in 我的作品 (My Works) and that it has a non-empty link. Nothing shows that the video actually reflects the text. The flow should hold up when a user makes several videos in a row from the same montage screen. Each submission should produce its own work, named after the first sentence of its text. Each work should carry a playable video under its result link, and a longer text should give a clearly longer video. Without this, a fixed placeholder video would pass unnoticed.

Right now the montage test logs in, opens the video tab and waits for the material list on MontageTweetActivity. It types one fixed sentence, taps tv_apply and follows to MyVideoWorkActivity. Then it asserts that the stub server's store holds exactly one work, that the work's taskName shows in the list, and that its "url" field is non-empty. So any work with any string in "url" passes. It says nothing about how the name is derived from the text, whether the file is a real video, or whether its length depends on the text. It also never tests a second submission.

I want the test to pin down three things. A second text from the same montage screen makes a second work. The work's taskName is the first sentence of the text, ending at the first "。". The video at the work's "result" link gets longer as the text gets longer. I read the video from "result" rather than "url" because that is the field I expect the work to carry for the finished video. The stub server and whatever writes works probably need to fill it, along with generating a video whose duration follows the text and naming the task by its first sentence. I still need to check those server-side pieces.

To make two submissions readable, I split the flow into openMontage, which keeps the Screen in a field, and makeVideo(text). makeVideo records the works count before submitting and asserts it grew by exactly one. It takes the new entry at that index and waits for its taskName in the list. Using a count taken before the submission, rather than a hard-coded 1, is what lets the helper be called twice. After the first call the screen has followed to MyVideoWorkActivity. So before the second call I hold on to the montage activity and point screen.activity back at it, so that input_et and tv_apply resolve on the montage screen. This assumes the montage activity stays usable after starting the works screen. In Robolectric that should hold, but it is worth watching.

For duration I download the result URL into a temp file and run ffprobe with format=duration in csv output, then parse the trimmed stdout as a double. This needs ffprobe on the PATH of whatever runs the tests. If it is missing, the test fails with an exception rather than passing silently, which I prefer. If ffprobe prints nothing, or prints an error, Double.parseDouble throws, and that is also a visible failure. I read stdout fully before waitFor so the process cannot block on a full pipe. I do not delete the temp file; that is a small leak, acceptable in a test.

For the texts, I use a one-sentence text and a two-sentence one whose first sentence is "夏天到了。". That checks both that the name is cut at the first sentence and that the duration grows. I keep the timing bounds loose: the short video must exceed 0.5 seconds, and the long one must exceed the short by more than a second. Exact seconds would depend on how the generator paces speech or captions, and I don't want to couple the test to that. The assertion message prints both durations so a failure is easy to read.

The old check on "url" goes away, since "result" now carries the video. I rename the test to twoTextsGiveTwoVideos to say what it now proves. The imports for assertTrue, I/O, Path, Files and Map come along with it.